Inventory behaviour has two gaps in its test coverage. Nothing checks that an item planned as material on an approved work order reserves that item in its storeroom. Nothing checks that a rotating asset chosen for an inventory usage split line must belong to the line's item and storeroom, or that it fills in the issue cost for its condition and its bin. Both rules feed issuing and costing, so a regression would go unnoticed. Tests for both are wanted, and the existing tests must keep passing once the new data is in place.

The inventory tests cover turning chosen reservations into issue lines, but never how a reservation comes into being. They also never cover rotating assets on usage lines. I want one test per rule, each built from the smallest data that pins it down.

For the reservation, I insert an approved work order straight through SQL with status APPR, so that approval itself is not under test. I load it through the MBO layer and add a WPMATERIAL line for item BOLT in storeroom CENTRAL with quantity 2. After saving, I read INVRESERVE for that work order and expect a reserved quantity of 2. Checking the quantity, and not only that a row exists, catches a reservation made with the wrong amount. The work order number E1W1 is distinct so the query finds only this reservation.

For the rotating asset, I set up an item MOTOR that is both rotating and condition-enabled, with an AVERAGE-cost inventory record in CENTRAL. It gets two INVCOST rows, NEW at 900 and USED at 400. There are two assets with condition USED: M-1 in CENTRAL bin R7, and M-2 in PLANT bin R8. On a new INVUSELINESPLIT I set the site, the item, fromstoreloc CENTRAL and fromconditioncode USED, then rotassetnum M-1. The unit cost should then be 400. That value proves the cost comes from the condition-specific INVCOST row and not the NEW one. The from bin should be R7, taken from the asset.

Setting M-2 must fail with error key invalidRotAssetItem. M-2 has the right item and condition but lives in another location, so it tests the storeroom half of the rule in isolation. I assert the error key rather than only that some exception occurs, so an unrelated failure cannot pass the test.

The new data affects an existing test. The issue-document test fetches reservations with "location = 'CENTRAL' and siteid = 'E1ISITE' and itemnum = 'BOLT'", orders them by wonum, and selects the one at index 1. The new reservation test leaves a BOLT reservation in CENTRAL under E1W1, probably in a database shared across the class. Under that ordering, 'E1W1' sorts before 'W1', so index 1 would point at a different reservation and the test would copy the wrong one. Rather than clean up after the new test or depend on test order, I narrow the existing query to wonum in ('W1', 'W2'), the work orders that test actually relies on. Its ordering and index then mean what they meant before, whatever other tests insert. I still need to check that W1 and W2 are the only work orders that test's setup reserves against.

No production code changes here. These tests document existing behaviour, and the only other adjustment is that narrowed filter. I open and close raw connections and commit the inserts before going through MXServer, so the MBO layer sees the rows. I reuse the existing E1IORG, E1ISITE and E1ISET fixtures and the CENTRAL storeroom, and add the E1W1 work order and the MOTOR item, its inventory, its costs and its assets. The MOTOR data keeps clear of the BOLT fixtures other tests use.